The image banner model is named `ImageBannerUIModel`, while sibling models such as the full-width banner are being renamed to use `UiModel`. Its ATF tracking is also declared as a trackable group instead of an above-the-fold component. It should match the naming convention and be tracked like other ATF components.

Today `ImageBannerUIModel` implements `ListItemModel`, `BannerUiModel` and `Trackable.TrackableGroup`. Its `logIndex` is read through `logIndexProxy`, and `withCanPlay` returns a copy with `canPlay` changed and `groupId` recomputed from the proxy's current index. Two things are off. First, the name uses "UI" where the `BannerUiModel` interface and the full-width sibling, which is moving to `FullWidthImageBannerUiModel`, use "Ui". Second, the component view model's tracking branches on `Trackable.AtfComponent` and registers that component's `groupId`. Product list grid groups are also moving to `Trackable.AtfComponent`. So the banner should probably join that category rather than stay a `TrackableGroup`.

I'll rename the class and the return type of `withCanPlay`, and change the supertype to `Trackable.AtfComponent`. The existing `groupId` should still satisfy that interface, but I still need to confirm which members it requires. Every reference to the old name has to follow, such as the import and the click parameter in `CLPMultiBannerPagerAdapter`, plus any layouts or binding variables. A test should check that `withCanPlay` keeps every other field and recomputes `groupId` from the proxy's current index, and that the model is treated as an ATF component.